When the activity connects to the audio service, the launch-intent autoplay (an explicit track or track 0) always starts playback. This restarts music that is already playing, and it overrides a pause the user made on this same list. Autoplay should begin only when nothing is playing, or when the service is paused on a different playlist.

In the service-connected callback, the code now calls playTrack(autoPlayTrack) when an explicit index came from the intent. Otherwise, when autoPlayOnStart is set, it calls playTrack(0). It does not check the service's current state first. So reopening the activity while the service is playing, or while it is paused on this very playlist, jumps to a new track. The rule I want is: start only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute the same-playlist result once before either branch. The flags are still cleared, and the early return still happens whether or not playback starts, so a later reconnect cannot fire it.

The same callback pattern exists in the other radio activities, so each one needs the identical condition. That includes the one whose comment said it skipped the check that refreshList performs. Tests should cover these cases: stopped, which plays; paused on another playlist, which plays; paused on the same playlist, which does not play; and playing, which does not play. Each case should also confirm the flags end up reset.